Tests in the app decide who is signed in by poking the fake shop directly. Some default to a signed-in member 1 and flip `signedInMemberId` to null inside try/finally to simulate a signed-out user. Others set a system property. The barcode page test also bypasses real navigation by posting a member action event to MainActivity. This state leaks between tests and reflects no path a user takes. Tests should state plainly whether they start signed in or signed out, with no manual restore. They should open the barcode page the way the member zone's card does.

Right now `openBarcode` calls `TestShop.use()`, which evidently leaves member 1 signed in. It then launches MainActivity and posts `MemberActionEvent(MemberAction.ShowSelriNor)` to `MainEvents.memberAction`, trusting MainActivity to route it to ContentFragmentHolderActivity. The signed-out test mutates `TestShop.shop.signedInMemberId = null` and puts it back to 1 in a finally block. That couples the test to an internal field. If anything between the set and the restore misbehaves, later tests see odd state. The other test files repeat the same pattern with their own variations.

The shop is being reworked so that `TestShop.use()` gives a signed-out shop and a separate `TestShop.signIn()` gives member 1 signed in. Each test picks its own starting state. `openBarcode` no longer chooses, because the two tests need opposite states. `showsSignedInMembersCardBarcode` calls `signIn()` first, and `signedOutShowsNoCardAndNoBarcode` calls `use()`, so the try/finally goes away. I considered keeping the event route through MainEvents. The member zone card actually goes through `MemberNavigator`, though, so I call `MemberNavigator().showSelriNor(main)` directly and pick up the next started activity from the shadow of main. The imports of MainEvents, MemberActionEvent and MemberAction drop out.

Other tests change along the same lines. ApiCallsTest, CouponStatusRepositoryTest and TraceTelreMexFragmentTest switch to `signIn()`. MemberZoneCallsTest signs in and later calls `use()` instead of nulling the field. MultiActionClickListenerTest signs in and asserts holder id 1 directly. The loyalty test takes a signed-in flag instead of a member id property. The member tab test logs in through the real phone flow. The barcode tests still need to pin down two things. Signed in, the page shows card code "C001" with a barcode drawable and a hidden progress bar. Signed out, it shows "No member card yet" and no drawable.